On the personal info screen, the school field is never filled in from the loaded profile. An empty signature shows the placeholder "留下点什么吧~" as actual text, which looks like real content. The school should be displayed, and the empty-signature placeholder should behave as a grey hint.

Right now `showProfile` receives a `school` argument but sets only age, interest, gender and local (plus whatever follows), so `schoolText` keeps its default content even when the profile has a school. Adding a `schoolText.setText(school)` next to the other fields fixes that. In `showUserInfo`, an empty `sign` writes "留下点什么吧~" into `signatureText` as real text and tints it `color_cccccc`. Because it is real text, anything that reads `signatureText` back could treat the placeholder as the user's signature.

I want to clear the text to an empty string and move the placeholder into the hint, with the hint colour set to `color_cccccc`. I keep the grey text colour in this branch. The non-empty branch probably resets the colour, which still needs a look, so that a view reused after a signature is set does not stay grey. A test should check that an empty signature leaves `getText()` empty with the expected hint, and that the school value appears on screen.